The cart list adapter is hard to read and maintain. Its cart-change handler, image loading and imports use short, unclear names such as `P.h(context).d()`, `d(...)`, `e(...)`, `c(...)`, an `@m` annotation, a transition type `o` and a factory `e.c.a.g.b.a_2`. Nobody can tell at a glance what each call does.

I want the adapter written against the real RecyclerView, EventBus and Glide APIs it uses, and against the same `TextFormatter` package the other product screens use. Cart updates, the 300 ms image cross-fade, center-crop and the placeholder should all behave exactly as they do today.

Today `onShoppingCartChanged` switches on `cartItem.quantity` and ignores any value other than 10, 20 and 30 or 40. For 10, 20 and 30 it passes `cartItem.limit` to `d`, `e` and `c`. For 30 it does this only when `note` is not "AdapterShoppingCart". For 40 it calls a no-argument `c()`. Given the event codes and that this is a `RecyclerView.Adapter`, I read these calls as:
- `d` for 10: item-inserted notification.
- `e` for 20: item-removed notification.
- `c(int)` for 30: item-changed notification.
- `c()` for 40: full data-set refresh.

In `onBindViewHolder`, an opaque helper builds a drawable request. An `o` instance gets a cross-fade factory built with 300 and true, after an explicit not-null check. The request then center-crops into the image view through a method called `a`. Nothing here is wrong at runtime. The cost is that every reader has to reverse-map each letter.

I am switching to the library names directly rather than wrapping the cryptic calls in local helpers. Product detail and `ProductAdapter` are getting the same treatment, and the new search adapter is written that way from the start. These are the mappings:
- `Helpers.glide(context).asDrawable()` replaces `P.h(context).d()`.
- `DrawableTransitionOptions` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` factory replaces the hand-assigned field.
- `.into(...)` replaces `.a(...)`.
- `org.greenrobot.eventbus.Subscribe` replaces `@m`.

The explicit null check goes away because the builder always returns a factory.

Several edge cases matter:
- The annotation must really be greenrobot's `Subscribe`. Otherwise registering the adapter probably finds no subscriber method, and cart events stop updating the list.
- The "AdapterShoppingCart" guard and the requirement that `note` is non-null for case 30 stay as they are.
- I must keep the two `c` overloads apart: the one with a position and the one without must not be swapped.
- `TextFormatter` moves to `app.pharmacy.customer.core.util`. I should confirm `formatText` exists there with the same behaviour.

Other callers of the old helper and the adapters not yet converted still need a look.

A test should post a `CartItem` with each code and check the matching notification on a spied adapter:
- 10: an insertion at `limit`.
- 20: a removal at `limit`.
- 30: a change at `limit`, and nothing when `note` is "AdapterShoppingCart".
- 40: a full refresh.
- Any other value: nothing.

A bind test should check that the request uses center-crop, the placeholder and a 300 ms cross-fade.